The shared Robolectric test helper that launches the app is named `Screens6App`. The name says nothing about what the helper does. Many screen tests across the app use it: home view manager, flight detail, baggage tag lookup, transfer information and others. They use it to start the app, idle the main looper, advance the clock, find fragments and read dialog texts. Readers of those tests can't tell what the class is for. The helper should carry a name that describes its role, a launched app, and every test that depends on it should keep compiling and passing.

Every screen test leans on one helper in the `com.eltevia.icairport` package. Its static `start()` returns an object exposing `activity` and `homeViewManager`. There are also static `top(activity)`, `later(millis)`, `idle()`, `latestDialogTexts()`, `menu(MenuEnum)` and `find(host, Class)`, plus an instance `find(Class)`. `start()` probably returns an object that also serves as a context, since tests pass it to the realm controllers and call `getString` on it. The problem is only the name. `Screens6App` is unclear and doesn't describe a helper that boots the app and drives its main thread. A name like `LaunchedApp` reads naturally at call sites such as `LaunchedApp app = LaunchedApp.start()`.

I'm doing a plain rename and changing no behaviour. Wrapping the old class or keeping an alias would leave two names for one thing, and test-only code has no outside callers to protect. So every reference moves at once: the imports, the local variable types, the static calls, and parameter types like the `open(LaunchedApp app, String fimsId)` helper in `FlightDetailTest`. In `HomeViewManagerScreensTest` that covers the `@Before` setup, the private `top()` wrapper, the `later(1000)` and `later(3000)` waits, and the `latestDialogTexts()` assertion. The helper's own source file must be renamed to match the class. More tests beyond the ones I'm touching here probably use it too, so I still need to search the whole test tree for any leftover `Screens6App` reference, including comments.

No test logic changes, so no new test is needed. The existing suites are the check. If they compile and behave as before, the rename is complete: the same waits, the same dialog text checks, and the same fragment lookups.